The weekly schedule screen no longer compiles against the current switch widget and weekly adapter. The fragment still reads and writes the weekly on/off switch as a Kotlin property, and still sets the adapter's stand-by flag under its old name. Neither form matches the APIs those classes now expose. The screen should build again and behave exactly as before: the switch starts on, clicking it toggles it and reports the new state to the presenter, and stand-by mode still dims the switch and reaches the list rows.

Right now `RxWeeklyFragment` treats `fragment_weekly_switch_status` as having an `isChecked` property. It does so in three places: the initial "on" state in `onViewCreated`, the click listener that flips the switch and calls `presenter.onMainWeeklySwitchStatusChanged`, and `showWeeklyData`, which applies `weeklyStatus`. `disableWeekly` assigns `mAdapter?.standByMode`. The other screens that use `CustomSwitch` are moving to explicit `isChecked()` and `setChecked(...)` calls. That probably means the switch now exposes these as plain functions, so Kotlin no longer synthesises a property from them. The adapter's flag likewise probably surfaces as `isStandByMode` now. I still need to check both class definitions to confirm the exact signatures.

I'm only switching the call forms and leaving the logic alone. The listener keeps its current shape: it reads the state, sets the opposite, and sends that opposite to the presenter. The redundant `else if (!...)` branch stays as it is. `showWeeklyData` keeps its safe call, now written as `?.setChecked(weeklyStatus)`. In `disableWeekly`, the flag must still be set before any `notifyDataSetChanged`, because rebound rows read the new mode. I could add a Kotlin property wrapper or extension on `CustomSwitch` to keep the old syntax. That would hide the real API, though, and the other fragments are already calling the methods directly, so I'll match them.

Other callers of `CustomSwitch` need the same adjustment, while the `ArcMenu` and `MainActivity` accessors move the opposite way, from getter and setter calls to property syntax. Those include the dashboard, the notification settings, the RC weekly fragment and the zones adapter. A test should pin down three things: the switch shows checked after view creation, each click sends the presenter the new state, and `disableWeekly(true)` sets the adapter's stand-by flag and dims the switch.